The class comment in CalculatorActivityTest lists button indexes only for part of the scientific portrait layout. It leaves out SHIFT, digits 5 to 7, divide, M+, the long press on 1, and the landscape and standard layouts. Anyone writing or reading the tests has to work these out again, so the comment should list every index the tests need.

Today the Javadoc on CalculatorActivityTest maps scientific portrait buttons to child indexes: 0 at 33, 1 at 28, 9 at 20, = at 37, sin at 6, MS at 11 with MC on long press, and so on. Tests that press SHIFT, 5, 6, 7, divide or M+ have no entry to check against. The same is true of tests in landscape or standard mode, where the indexes differ; + is 32 in landscape but 23 in standard. The comment is the only quick map, so I need to extend it rather than leave magic numbers unexplained.

I'm adding SHIFT 0, 5 24, 6 25, 7 18, divide 21 and M+ 5, and noting that 1 has a conversion action on long press. I'm also adding short lists for landscape (1 28, 2 29, + 32, = 37) and standard (1 15, 2 16, + 23, = 24). This is comment-only, so test behaviour stays the same. I still need to check each index against the layout files so the comment doesn't mislead.